When a sermon or other rich-text document is opened, formatting bleeds past the run it belongs to. A bold title, for example, makes every paragraph after it bold as well, and italic, underline, super/subscript and colours behave the same way. Each run's formatting should cover only that run's own text, so the document looks the way it was written. The sermon title "Grace upon grace" should be the only bold text when the sermon opens. This matters because the bleeding also carries into whatever is read back and saved from the view.

The display code builds a SpannableStringBuilder one run at a time. It appends the run's text, then sets a StyleSpan, UnderlineSpan, SuperscriptSpan/SubscriptSpan, ForegroundColorSpan or BackgroundColorSpan over start to end with Spanned.SPAN_EXCLUSIVE_INCLUSIVE. An inclusive end means text inserted at the span's end becomes part of the span. The next run is appended at exactly that position, so every span from an earlier run stretches over all later runs. That is why a bold title ends up making the whole sermon body bold.

The fix is to set all of these spans with SPAN_EXCLUSIVE_EXCLUSIVE, so appending after a run no longer grows it. I considered keeping the inclusive flag and appending text before attaching earlier spans, or clamping spans afterwards. Either would change more than needed and would still leave inclusive spans in the result for any later edit. There is one trade-off. Once this is an editor, typing at the very end of a bold run will no longer extend the bold on its own. I need to check whether the editor's style toolbar handles carrying style forward elsewhere. createRun reads spans back by range, so round-tripping a document should probably stay the same. I also need to check whether a zero-length run can reach this code, because Android rejects or warns about zero-length exclusive-exclusive spans.

A test should open a sermon as a document and wait for its content, which starts with "Grace upon grace" followed by the paragraph text. It should then collect the text under every StyleSpan and assert that it is exactly the title. It should close the sermon's tab afterwards so other tests are unaffected. Related fixes to the rich-text view's tap handling and note loading go in alongside this, but they are separate from the span-flag fix.